The storage download view in the Android app is hard to read and maintain. Its constructor parameters carry type-echo names like mainActivity and ruleConfig. Layout and visibility values are bare numbers such as 1, 8, 0, -1 and -2. Locals are called s, s2, s3, s4, b, equalsIgnoreCase and visibility3. showLoadDialog takes parameters named n and s. I want the class to read clearly, with meaningful names and the named Android constants. Its behaviour, layout, texts and button states must stay exactly as they are today, so reviewers can trust later changes to this screen.

Today the view builds a vertical layout in its constructor. That layout holds a check button, a status text view, a load button, a horizontal progress bar and a detail text view, followed by a cancel button. refresh() then decides what is enabled and visible from the hub's DefaultMeta and the current MeterSettings snapshot. The logic is sound, but almost every value is anonymous. setOrientation(1), LayoutParams(-1, -2) and visibilities of 0 and 8 force the reader to remember Android's constant values. The local string chain s, s2, s3, s4 hides which text is the status message, the count line and the final detail text.

The cause is naming, not logic, so I only rename and substitute constants. I am not restructuring anything. I will not fold the if/else visibility blocks into ternaries or collapse the detail-string chain. Either would be tidier, but it would make it harder to check that nothing changed. The mapping is fixed by the Android API. Orientation 1 is VERTICAL, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is VISIBLE and 8 is GONE. The class extends LinearLayout, so VISIBLE, GONE and VERTICAL resolve as inherited View and LinearLayout fields. That also works inside the static setTextOrHide.

For the names I go by meaning. The constructor takes activity and device. The parameter named device matches the field, so this.device = device.copy() must keep the this qualifier. The comment above it already states that the copy is intentional. equalsIgnoreCase becomes sameDevice, because it compares device.pointId to meta.address ignoring case. b becomes canCheck. It requires a snapshot whose modelChecked is false, no check in progress and meta.running false. The load button additionally needs toArchiveRange to return non-null. visibility3 becomes progressVisibility. In the detail text, s2 is statusMessage and string is countText. s3 is progressText, which adds the "Gerätespeicher wird geprüft …" line when received equals total during a running download. s and s4 become detail and detailText. In describeStatus the accumulator becomes text. In showLoadDialog, n is passed to AlertDialog.Builder as a theme, so it becomes themeResId. s is shown when sampleKey is null, so it becomes statusText. s2 becomes note. The comment that mentions the parameter must be updated to say statusText.

Edge cases are about keeping semantics identical. Reassignment order in the detail chain must stay as it is. When hasTotal holds and no download runs, the detail is countText, a newline, then statusMessage. When sameDevice holds, nothing is running and archivedSession is non-empty, the archive lines are appended. The humidity line is added only when humidityCount is greater than zero. The progress clamp with Math.min(meta.received, meta.total) and the indeterminate condition stay untouched. In setTextOrHide, the code-point loop must still default to GONE and switch to VISIBLE on the first non-whitespace code point.

Nothing outside this class should need changes. The renamed locals are private to their methods. Parameter names do not affect Java callers. Public signatures keep their types and order. I should still check that no caller uses reflection or named arguments on showLoadDialog, which is probably not the case.

A test should pin down that refresh() produces the same states before and after. With no scanner, both buttons are disabled. While a download runs for the same device, the cancel button and the progress bar are visible. While one runs for another device, cancel is gone. The detail text concatenation matches exactly for the received-equals-total and archived cases. setTextOrHide hides whitespace-only text and shows any other text.